The door-alarm list presenter, and several screens that call the entrance-guard, domain, device and alarm-panel services, subscribe to those service calls through a separate wrapper type and its static subscribe helper instead of the RxJava observables the services return. In this presenter the local is even declared as that wrapper type, which makes the loading code harder to read and ties it to a helper we want to drop. The goal is for every call site to subscribe to the service observable directly, with the same results, paging and error handling.

Right now loadFirstPage resets pageOffset to 0 and loadNextPage keeps whatever offset the last load left. Both then build the getDoorAlarmList request with a page size of 20, the start and end times and the event type's log major and minor, and apply Utils.applySchedulers(). They store the result in a local declared as ObservableTask and pass the subscriber and that local to the static ObservableTask.subscribe. The subscriber's onNext calls view.showAlarmList for the first page and view.appendAlarmList for later pages, passing the list-end flag. Subscribing goes through that helper even though the composed value is an ordinary observable.

My plan is to declare the local as a plain rx Observable and call subscribe on it with the same anonymous Subscriber. I'd rather not keep the helper and change only the declared type, because then every caller still depends on it and it can't be removed. The sibling call sites, the door-time dialog, country picker, shared-device settings, device rename, alarm-panel settings and verification code screen, get the same change: they chain compose(...).subscribe(...) directly and drop the import. Before I remove the helper I still need to check whether ObservableTask.subscribe did anything beyond subscribing, such as keeping track of the subscription. If it did, that work has to move somewhere else. The subscriber bodies and the raw Subscriber type stay as they are.

A test should check that loadFirstPage sends offset 0 and that each load produces exactly one showAlarmList or appendAlarmList call with the returned list and end-page flag. It should also check that loadNextPage reuses the offset left by the previous successful load, which onNext probably advances, and that errors still reach the subscriber's error path.